Icons on a service application lose their dpi. When the manifest is loaded, an icon's dpi attribute is dropped. An icon that has a dpi but no language is taken as the default icon. When the manifest is written back, no dpi appears at all. Service applications should keep icon dpi through load and save, as components already do, so that editing a manifest does not silently change its icons.

Right now ServiceApplication's icon handling looks only at the language. If an icon has a non-empty lang, it goes into icon_list as a LocaledValue made from the language and the value, and the dpi is thrown away. Every other icon becomes defaultIcon, even one with a dpi. generateIcons then writes xml:lang and the text content and nothing else. So a manifest with several dpi-specific icons collapses: the last icon with no language wins the default slot, and the rest vanish or lose their dpi on save. The task says components already handle this properly, so I'll follow ServiceComponent's rule and not invent a new one. An icon with a language or a dpi goes into icon_list, built with the LocaledValue constructor that takes lang, value and dpi. Only an icon with neither becomes the default.

On output, each listed icon gets a dpi attribute when its dpi is non-empty, written after xml:lang. The default-icon path in generateIcons stays as it is. Edge cases: an icon with a dpi and no language must not get an xml:lang attribute, and an empty-string dpi must be treated as absent. The javadoc on generateIcons needs updating too. A test should load a service-application with a default icon plus dpi-only and lang-plus-dpi icons, then check that the generated XML matches the input.